Text and icons inside full-screen sheets, such as the title, the close icon and plain labels in the content, do not pick up the theme's light content colour. On the dark sheet background they can render in a default dark colour and be hard or impossible to read. Every sheet should show its title, close button and content in the theme's readable foreground colour on the dark background.

FullSheet currently builds a Column that paints Pal.bg through Modifier.background, then applies systemBarsPadding, a title row with a close IconButton, a divider and the caller's content. A background modifier only fills pixels. It does not set LocalContentColor, so Text and Icon inside the sheet fall back to whatever content colour the surrounding composition gives them. That is probably the theme's default dark-on-light colour, which is unreadable on our dark background. A Material3 Surface with color = Pal.bg paints the same fill and also provides a matching content colour, derived through contentColorFor, to everything below it. So I wrap the existing column in a Surface that fills the screen and drop the background modifier from the column. The column keeps fillMaxSize and systemBarsPadding, so the layout and insets stay as they were.

The other choice is to pass a colour explicitly to each Text and Icon. That would miss any caller content and would need repeating everywhere. The Surface fixes the whole sheet at once. A Surface also blocks pointer input from reaching whatever sits behind the sheet, which is probably what a full sheet should do anyway. It needs a look, though, in case callers relied on touches passing through. The content lambda still runs in ColumnScope, so callers are unaffected. The Surface import is needed, and other screens that paint a bare background probably need the same treatment. A UI test should at least confirm that the sheet's title and the "Close" button are still found and still work.